The image filter beans (edge detection, low pass, median, mirror and zoom) cannot safely run at the same time. When two beans filter images at once, for example on two threads, one bean's result can come out holding the other bean's pixels, or pixels of the wrong size. Each bean should always return the result of its own input, no matter what other filtering happens meanwhile. Applications that filter several images in parallel get silently wrong output today. A test should show the problem with two beans of each kind filtering different images.

Today each filter class (EdgeDetection, LowPass, Median, Mirror) keeps its output in a static pixelsChanged array, and the comments on those fields, or for Mirror where the array is filled, say the matching bean reads it straight after filtering. Every instance writes into that one shared slot. So if a second filtering starts after the first has allocated its buffer but before the first bean reads it, the first bean picks up the second image's pixels. Nothing in the bean guards that window, so two beans running at once clobber each other. Zoom is probably built the same way and needs the same look.

A lock around filtering or a ThreadLocal buffer are the obvious fixes, but I don't want either. A lock serializes all filtering and still doesn't help when a second filtering starts on the same thread. A ThreadLocal breaks when the pixels are delivered on a different thread from the bean that reads them. Instead I make pixelsChanged an instance field. It has to be transient, since it never used to be serialized. There is a catch: the producer does not drive the filter object the bean holds. It drives a copy made through getFilterInstance. So I add a private original field that starts as this and is carried over into every copy. When a copy allocates its output buffer, it stores the array both in itself and in original.pixelsChanged. That covers the single-pass byte and int setPixels paths and the multi-pass path in imageComplete. The bean classes probably read the static field now, so they must switch to reading their own filter instance.

To reproduce the race without real threads, the test uses a ColorModel whose first getRGB call once armed runs a whole second filtering. That lands it right inside the first filtering, after the first buffer has been allocated. I load the first image with ImageIcon so it is complete before filtering starts. The results are read with a helper that draws the finished image instead of grabbing it. Grabbing would produce the image again, run the filter again, and hide the overwrite. The two inputs have different sizes, 3x3 and 5x5, so a swapped buffer cannot pass by accident.

For each bean kind, the test first filters each image alone to get the expected pixels. Then it runs the interleaved case and asserts that both the outer result and the nested result match their solo outputs. The setter and getter are called reflectively with Statement and Expression so that one loop covers all five bean classes.